BannerRepository's constructor demands `MultiAdapter` instances for its zip manager and local data source, so the banner code depends on the sync package. Callers should be able to build the repository without pulling in `app.sync`. Its other dependencies and behaviour should stay the same.

At present BannerRepository imports `app.sync.MultiAdapter` only to type two constructor parameters, `zipManager` and `bannerLocalDataSource`. Neither is declared with `val` or `private val`, so they are plain constructor arguments and not properties. Probably nothing in the class body uses them beyond construction, though I still need to confirm that. This ties the tasks2 banner code to the sync module for no visible reason. I plan to widen both parameters to `Any?` and drop the import, which keeps the constructor arity and parameter order. Existing call sites that pass a MultiAdapter, or anything else, keep compiling.

I could remove the two parameters outright. That would force every caller, including DI wiring and tests, to change at once, so loosening the types is the smaller step. The other dependencies keep their types: `ioDispatcher`, `bannerFileManager`, `bannerRemoteDataSource` and `bannerRemoteConfigSource`.

Before finishing, I have to check the class body for any use of these two names that relies on MultiAdapter members. I also need to look at the other files that construct BannerRepository. A test should build the repository with null for both parameters and confirm that banner loading still runs on the IO dispatcher.